The team chat's member-removal and leave-group flows read the bill attached to a chat through a bill type that is nested inside the chat setting bean. Other screens use a standalone bill type for the same data, so there are two parallel definitions. Bill data should come through one shared bill type, and member deletion and leaving a team must still pick up the bill id as before.

TeamInfoActivity uses the bill in two places. When a member is deleted, it reads settingBean.getBillInfo() without a null check on settingBean, because the adapter only offers delete after isDeleteMembers returned true. It then sends member and bill details only if the bill info is non-null. In leaveTeam it guards against a null settingBean, then against a null bill, before taking getId() as billId. The problem is that both local variables are declared as the nested ChatSettingBean.BillInfoBean. If getBillInfo() now returns the shared BillInfoData type from the bill package, these declarations stop compiling, and they keep the duplicate type alive.

I considered keeping the nested class and converting between the two types, but that keeps the duplication the cleanup is meant to remove. So I retype both locals to BillInfoData and add its import. All the null handling stays exactly as it is. I still need to confirm that BillInfoData has getId() and whatever other getters the deletion path calls. I also need to find any other users of the nested class before it can be removed. A test should check that leaveTeam passes a null billId when the setting or bill is missing, and the real id when it is present.